The business directory tests still leave two paths unchecked. The first is the map: the list/map toggle on the businesses page, and the "map" button on a business detail screen that opens that business's map. The second is business feedback, the rating and notes a user sends about a business. Both run against the local test server, but nothing asserts that the map views swap correctly, that the detail map opens with the business name as its title, or that feedback is refused without a rating and stored when a rating is given. Regressions there would go unnoticed.

Today BusinessTest opens the businesses screen, lists businesses, opens details and posts opinions, including the refusal of an empty opinion that leaves biz_no_opinions in place. It never presses iv_busi_mapView or iv_busi_ListView. It never presses btn_busi_map on the detail screen, and it never sends a business rating. I want two more tests that go through the same TestServer-backed flow as the existing ones.

For the map, I start from openBusinesses and take the page that holds the list. Tapping iv_busi_mapView should hide the list, show map_relative_layout and hide btn_busi_sort on the fragment. Tapping iv_busi_ListView should bring the sort button back. Then I open the third row through the adapter's getView(2, ...) and performClick, wait until BusinessDetailFragment is shown and has a view, and press btn_busi_map. I wait for BusinessMapFragment and check that the action bar title reads "Zeta Diner". That name assumes the seeded order puts Zeta Diner in position 2, so I need to confirm it against the seed data the other tests use. Idling with a predicate is how the existing tests handle async work, so I keep that pattern and don't add fixed sleeps.

Feedback is submitted from FeedbackNoteFragment, a screen shared with the reports flow. Driving its UI from here would tangle the two features, so I call SubmitBuzzFeedbackAPIController directly. I build the rating_details part the way that screen probably does: business_id, rating and notes as a JSON string. I call postZipFile(null, null), since there is no attachment, and collect postSuccess or postFail messages in a list. I send twice, first with an empty rating and then with "4". After each send I wait until the list has grown by one, so the order of replies is fixed. I capture the expected size in a final local because the lambda needs it.

For the checks: the first reply must contain "Please rate the business.", and the second must contain "response_code":1. After both sends, the server must hold exactly one feedback record, with notes "Tasty". The stored count matters because it proves the refused request left nothing behind. For that I need BusinessApi on the test server to record submitted feedback and expose it through a feedback() accessor. The fake endpoint also has to reject an empty rating with that exact message. Those pieces live in the test server code, which I still need to write or adjust.

There are some edge cases. postFail may be called with the refusal message rather than postSuccess, depending on how the controller reads the response code, and collecting both into one list covers either path. I also need the APIController, SubmitBuzzFeedbackAPIController and WebControllerCallback imports in this test file.